Dialects that do not store comments through "comment on … is …" (Sybase and others added alongside Derby) have no clean way to change how an element's comment is altered. The generic comment statement lives inside the producer, so each dialect has to override it per producer class. Dialect generators need a single place to supply their own comment handling, and the generic form should stay available as the default.

Today produceAlterComment on the alter producer writes "comment on <kind> <name> is <text>" inline. The kind name comes from getKindName, falling back to presentableName. The name comes from currentScopeName with toNameOpt, and the text is null when the new comment is missing. A dialect that keeps comments another way has to override produceAlterComment in every producer subclass it has, such as the column alteration in the Sybase generator.

I am moving the body into a protected open extension function on AlterProducer, defined on the generator itself. produceAlterComment becomes a one-line delegation to it. A dialect generator can then override genericAlterComment once and cover all producers, and any producer that still overrides produceAlterComment keeps working. The output of the default path stays the same, so existing scripts do not change. A test should pin down that the default comment statement is unchanged, including the null case, and that a dialect override takes effect.